The segment seek bar's listener type has an unclear name, j_2, and lives in an unrelated package, t4, apart from the widget it serves. Callers can't tell what it is for. It should have a descriptive name and sit beside the seek bar in its widgets package.

Right now SegmentSeekBar imports t4.j_2 and takes that type in setOnSeekListener. It wraps the listener in an OnSeekBarChangeListener whose onProgressChanged calls listener.onSeek with the bar and its progress. j_2 itself is an abstract class with a single abstract onSeek(SegmentSeekBar, int), and it imports the seek bar back from the widgets package. So two packages depend on each other, and the name says nothing. I'm moving the class into com.dorteno.app.widgets as SegmentSeekListener. Once both files share a package, the cross-package import goes away on each side.

I'll keep it an abstract class with the same onSeek signature rather than turning it into a Kotlin fun interface. That keeps the behaviour identical and only means updating type references at existing call sites. Any subclass of j_2 elsewhere probably still needs its import and supertype updated. A test should confirm that moving the bar still calls onSeek with the right progress.